The Dagger components call Preconditions through cryptic single-letter helpers: b for builder arguments and d for router values from deps. Stack traces and readers can't tell what is being checked. The calls should use descriptive null-check names, consistently across every generated component.

Today the builder setters in DaggerLoanPushDetailsComponent, setFragment and setDeps, store their argument wrapped in Preconditions.b. The router provider's get() pulls deps.getRouter() on every call, with nothing cached, and wraps the result in Preconditions.d. The names don't say what the checks do. My reading is that b is a plain not-null check on a caller-supplied argument and d is the not-null check for a value coming from a component dependency method. I'm keeping that split rather than folding both into one helper, so the two sites map to checkNotNull and checkNotNullFromComponent. The failure message probably differs between them, and that difference helps tell a missing builder argument apart from a null router returned by deps. I need to confirm that Preconditions actually exposes both names.

The same pattern appears in the other components: FlowInterrupt, CancelConfirmation, the Ewallet success screens, InvalidOtp, AddressEuroError and more. They all need the same rename in the same pass so no old call sites remain. It has to be a pure rename with no change in behaviour. A test should check two things: that setting a null fragment or null deps still throws, and that a null router from deps still throws when get() is called.